In the motor filter screen, the Makes, Models and City lists keep whatever text was last typed into their search boxes after the list is reloaded. The new, unfiltered list then sits under a stale query, so the box and the list do not agree. Also, deselecting a chosen model hides the whole Models section, and the user cannot pick another model without starting over. After a reload each search box should start empty, and the Models section should stay visible after a model is deselected.

Each time a response arrives for Makes, Models or City, the code rebuilds the list (mModelMakes, mModelModels, mModelCity), tags each item with its flag, and sets a fresh CommonFilterAdapterSearch on the matching RecyclerView. The search EditTexts (et_MakesSearch, et_ModelsSearch, et_CitySearch) are never touched. So a query typed earlier is still in the box while the adapter shows the full list. That mismatch is the bug. It gets worse once the user types again: the filter probably runs against the new adapter, and the results no longer look like they follow from the visible text.

The simplest fix is to clear each search box right before its new adapter is built. Clearing it first means any text-change listener probably reaches the old adapter, or none at all, and not the one about to be installed. I still need to check whether the listeners null-check the adapter before the first load. Swapping the order, or keeping the query and filtering the new list with it, is more work, and a fresh dataset with an empty query is the least surprising result.

The second issue is in the deselection paths over mModelModels1 and mModelModels. When a selected model is unselected, the code clears sModels and tv_Model and sets modelsFlag, but it also sets lL_ModelsMain to GONE. That hides the list the user needs to choose another model. Both paths should leave it VISIBLE and keep the other resets. A test should reload each list after typing a query and check that the box is empty and the list is complete. It should also deselect a model from each list and check that lL_ModelsMain stays visible with tv_Model empty.